The copy-conflict dialog names the target server using only the connection's server name. When that name is blank or doesn't uniquely identify the connection, users can't tell which server a duplicate user or missing role applies to. The warnings should identify the target connection the same way other places do.

In CopyConflictDialog there are two warning labels that end with the target connection's getServerName(). One appears when state.hasDuplicateName() is true and reports that a user already exists. The other appears per role and reports that the role cannot be found on the server. Both rely on the bare server name, so the user may not know which connection the conflict refers to. The connection type probably already has a describe() method that builds a human-readable label. Switching both labels to describe() keeps them consistent with each other and reuses that formatting, instead of concatenating host and port or name inline in this dialog.

The rest of the label text stays as it is. That includes the line break before the server in the duplicate-user message and the bracketed role name. I still need to check that describe() returns something sensible for every connection kind that can reach this dialog, especially a connection whose server name is empty. A test should open the dialog with a duplicate user and with an unresolved role and assert that both labels contain connection.describe().